The login screen still sends its requests (sending the SMS code, guest login, and SMS-code login) through the old `RequestObservable` helper. The other activities already go through `VipRequests`. I want all three login requests to use the same request entry point as the rest of the app. Keeping them on the old path splits network code across two places and blocks removing the old helper.

Right now `LoginActivity` imports `api.RequestObservable` and calls `RequestObservable.INSTANCE.sendLoginCode`, `guestLogin_new2` and `loginWithSms`. Each call subscribes with success and error callbacks, and both callbacks call `hideLoad`. The neighbouring screens are moving to `VipRequests.INSTANCE`. `GuideActivity` calls `VipRequests.INSTANCE.guestLogin2` and gets back an `ObservableSubscribeProxy`. `LogoutActivity` drops the same `api.RequestObservable` import and switches to `VipRequests.INSTANCE`. So login is one of the remaining screens on the old path. The fix is to swap the import for `app.vip.VipRequests` and point the three calls at `VipRequests.INSTANCE`. The guest-login call becomes `guestLogin2`, the same name `GuideActivity` uses.

I'm keeping the call sites as chained `.subscribe(...)` calls and not assigning the result to a typed local. That way the return type doesn't matter here, as long as it still accepts the two-lambda subscribe the way the other callers use it. I still need to check that `VipRequests` has `sendLoginCode` and `loginWithSms` with the same argument order: context plus phone, and context plus account and code. The callback bodies stay as they are, so the loader clearing and the toasts are unchanged. A test should confirm that each button hits the matching `VipRequests` method, and that `hideLoad` runs on both success and error.